The welfare networking class is being renamed from WelfareService to WelfareClient, but ServiceErrorListener still takes and stores a WelfareService. It needs to refer to the renamed type so the module compiles, and so its error forwarding still reaches the same object's notifyError.

ServiceErrorListener is a Volley ErrorListener. Its final service field and its constructor parameter are typed as WelfareService. onErrorResponse copies the field and the stored CallBackErrorListener into locals, then calls service.notifyError(volleyError, callback). Once the class is renamed to WelfareClient, that type name no longer resolves. The field, the constructor parameter and the local variable all have to switch to the new name. The behaviour stays identical: the same notifyError call with the same arguments in the same order.

I keep the field name "service" rather than renaming it "client". That keeps this change a pure type substitution and leaves anything that reads the public field untouched. The sibling listeners (UserIndexErrorListener, the exchange, withdraw, cash-back and token listeners) and ExchangeCoinTask already carry the same substitution. Remaining references to WelfareService elsewhere probably exist and still need a look, as does whether notifyError survives the rename unchanged. A test should construct the listener with a WelfareClient, fire onErrorResponse, and assert that notifyError receives that exact error and callback.